This test class and the main window test share one JVM-wide service lookup with the other UI tests, and they leave it in a different state than they found it. After the logout/exit class runs, a logged-out security subject, changed bootstrap values (server host, port, device id, language, country) and replaced settings stay behind. Swapping in the test licence also makes registered lookup listeners fail, because for a moment no licence is present. As a result, tests pass or fail depending on the order they run in. Each class should clean up after itself so the suite gives the same result in any order.

Right now the static setup in LogoutExitAndHeaderTest clears IDeviceInfo, ILicenseService, ISecuritySubject, EntityManagerFactory and IShutdown from ServiceLookup, then registers its own proxies. MainWindowTest does the same without IShutdown. Nothing is undone afterwards. The networked-station test sets SERVER_HOST, SERVER_PORT, DEVICE_ID, LANGUAGE and COUNTRY, but its finally block only resets NETWORK and LICENSE_KEY. The logout test removes every ISettings, installs a CascadedSettings over a temp bootstrap file, and then removes only its listener. It also logs the shared subject out and leaves it registered.

The licence removal is the first problem. Lookup listeners ask for a licence when a service is added or removed. If every ILicenseService is removed before the proxy goes in, a listener fires while none is there. So I register the proxy first, keeping a copy of the earlier licence services taken before the add, and only then remove that copy. Copying into an ArrayList matters because lookupAll might hand back a live view, and removing while iterating over it, or after the proxy joins it, would also drop the proxy. I leave ILicenseService out of the blanket removal loop in both classes and put StateMachine in its place. A state machine left by an earlier class would otherwise be the one this class starts or stops.

For the subject, an @AfterAll removes it. After the logout test it is unauthenticated, and since it would be found first in the lookup of later classes, they would see a logged-out user. I remove it instead of trying to log it back in, because this class only borrowed it.

For the bootstrap values, I save the five providers' current values before setting them and restore them in the finally block next to the existing resets. Some of them may be null if nothing was set before. Setting null back should be what "unset" means, but I still need to check that each provider's set accepts null without throwing. The casts to String, Integer, ELanguage and ECountry have to match the providers' types.

For settings, I stop removing every ISettings. I add the test's CascadedSettings, keep a reference to it, and remove exactly that one in finally, then reset NETWORK to false again, since the listener may have changed it. One thing still needs a look. If the lookup returns the first registered ISettings, the added one might not be the one BootstrapSettingsProvider reads. The assertions on the temp bootstrap file would show that quickly. I also move the IShutdown recording proxy into a static helper, recordingShutdown, so other tests in the class can use it without copying the proxy code. The static form needs the class literal's class loader instead of getClass().

To pin this down, I would run the UI test classes together in both orders. After LogoutExitAndHeaderTest, a following class should find an authenticated subject, the earlier bootstrap host, port, device id, language and country, the original settings, and no leftover state machine. Registering the licence proxy should not make any lookup listener complain.